In the image gallery's pager, a horizontal drag is supposed to move to the next page. That works when the pages are images. When a page holds some other view that takes taps, though, the drag seems to be swallowed and the pager stays put. The pager should page on a sideways drag whatever kind of view sits on the page, and should not depend on every page being a zoomable image. A regression test should cover a pager whose pages are plain clickable views, so the gallery can hold mixed content safely.

The base ViewPager decides whether to intercept a drag by asking the views under the finger whether they want the horizontal movement themselves. ScalableImageViewPager probably changes that decision so that a zoomed ScalableImageView can pan instead of paging. My guess is that this override only handles image pages correctly. For any other child, it probably answers in a way that leaves the gesture with that child. A clickable view accepts ACTION_DOWN, so if the pager never intercepts, the MOVE events go to that view and the pager never scrolls. I still need to check the exact override in ScalableImageViewPager before I edit it.

The fix I want stays narrow. Only a ScalableImageView that is actually zoomed and can still pan in the drag's direction should keep the gesture. Every other view should get the base pager's normal answer, or be treated as unable to scroll. I prefer this to removing the override, because the image pan behaviour is exactly why the subclass exists. Edge cases: image pages that are not zoomed must still page as before, and a clickable non-image page must still receive a plain tap.

For the test, I build a bare Activity with Robolectric and construct a ScalableImageViewPager directly. Its adapter has two pages, each a clickable plain View added to the container. After idling the main looper, I dispatch a DOWN at x 0, then a MOVE at x 120 fifty milliseconds later, using the class's existing touch helper. The test then asserts that getScrollX is greater than zero, which shows the pager took the drag rather than the page. The new imports are Activity, ViewGroup, NonNull, PagerAdapter and Robolectric.